The VPN permission handler posts its outcomes into the fragment host's result registry through a method called setResult. That name reads like Activity.setResult, which screens such as the new app proxy manager use to answer their caller. The registry's posting call should read as its own action, with the permission outcomes unchanged.

Today the handler posts ActivityResult(-1, null) straight into the registry, keyed by nameOf(request), when VPN permission is already prepared, so one listener path covers both cases. In the catch block it posts code 1 for an IllegalStateException and 2 for anything else, and toPermissionState reads these back as LOCKED and OTHER. The registry call is named setResult, the same as Activity.setResult. The app proxy manager screen calls that Activity method in finish() to answer RESULT_OK or RESULT_CANCELED, so the two are easy to mix up when reading. The registry method is being renamed to emitResult, and this handler has to follow or it stops compiling.

I am changing the method name only. The key, the -1 code and the 1/2 mapping stay exactly as they are. I considered keeping setResult as an alias, but then the registry has two names for one action and the confusion stays. Every other caller of the registry still needs a look so that none is left on the old name. A test should check two things: the already-prepared path delivers -1 to the listener, and both exception paths come back through toPermissionState as LOCKED and OTHER.